A tokens definition can have a data item whose token name has no matching entry in "tkns". Evaluating that definition today breaks instead of producing text. An unlisted token should behave like a token whose expression is null, so the output shows "(nil)" in its place. This should also hold after the definition goes through a parcel round trip.

Right now `Parts.evaluateExpression` calls `mTokens.get(token).getNode()` directly. Its doc says the name must match a token kept at parse time. When a data item names a token that isn't in the map, `get` returns null and the call fails with a null pointer. So one missing "tkns" entry breaks the whole tokens node. The parts that resolve fine already render null values as "(nil)", as the existing test shows with the "none" token. The consistent fix is to treat a missing token the same way. When the lookup is null, I return a fresh node from `new NullNode.Definition().construct()`. I also update the doc comment to describe that behaviour. Rejecting the definition at parse time is the other option, but it would make a merely incomplete definition unusable. Returning a null node keeps the rendering path unchanged.

In the test, I extend the `tokens` fixture with a data item of type "token" named "unlisted" and no matching "tkns" entry. The expected text becomes "Hi Ada (unknown)(nil)(nil)". The parcel round-trip test needs the same expectation. That pins down that `Parts` still handles an unlisted name after being rebuilt from a parcel.